The shipped demo build now comes with links, so launching with default settings no longer gives the linkless demo. The demo-limit tests still need to cover that linkless variant (its minute of play, end screen and upsell screen) rather than quietly testing the linked build.

Today DemoLimitTest's setup calls Drive.toMainMenu() with no arguments and relies on the default configuration being ms-demoMode 1 and ms-upSell 1. The shipped default is becoming the linked build, mode 2 for both. In that build a link row sits above the demo row, which is why the other menu tests move their rows down by one. If nothing changes here, this test would run against the linked build, and its claims about the linkless end and upsell screens would no longer be exercised.

The fix is to pass "ms-demoMode", "1", "ms-upSell", "1" explicitly. This is the same form DemoLinkTest used for mode 2 until now, and DemoLinkTest can switch to the plain default. I also update the class comment so it no longer calls this the shipped build. Drive.startDemo picks the demo row from c.demoFlag - 1, so this test can keep using it unchanged. The test should still show that, under mode 1, the demo row is first and neither screen has a link.